The SSO dialog wrongly shows its full error overlay when any sub-resource, such as an image, script or favicon, fails to load, even though the sign-in page works. It can also still be dismissed by back or outside touches despite being meant as non-cancelable. Only real page-load failures should show the error, and Cancel should be the only exit.

The newer `onReceivedError(view, request, error)` override logs and then always sets `binding.layoutError` visible. WebView calls this for every failed resource, not just the main document. So one broken asset on an otherwise fine SSO page covers the form with the error layout. The `WebResourceRequest` already carries `isForMainFrame`. I'll show the error only when that is true and keep logging every failure. A null request counts as not main frame, so the comparison is `== true`. The older deprecated overload with `errorCode` and `failingUrl` only fires for main-frame errors on old platforms, so it probably needs no change. That still needs a check.

On cancelability, `dialog.setCancelable(false)` sets the flag only on the Dialog. DialogFragment keeps its own `isCancelable` and probably reapplies it to the dialog later, which would undo the call. So I'll also set `isCancelable = false` on the fragment. Tests should check that a failed sub-resource leaves the error layout hidden while a main-frame failure shows it. They should also check that back and outside touches don't dismiss the dialog.